The generated deserializers take their per-call settings as a parameter named DeserializationContext. That name invites confusion with Jackson's own DeserializationContext and says little about what it carries. Every deserializer's deserialize and fromJson methods should take the options under a clearer, non-clashing type name, with behaviour left unchanged.

Today each deserializer, AuthenticationExceptionDeserializer among them, exposes deserialize(JsonNode, DeserializationContext) and a typed fromJson with the same parameter. The object then travels on to helpers such as JsonFields.readString and readObject. The body of fromJson stays as it is, including the early null return for a missing or JSON-null node. So the change here is only the parameter type, now DeserializeOptions. I keep the parameter name context so the bodies and their calls into fromJson need no edits. I also leave this class's public instance field as is. Some sibling deserializers, such as BackgroundInfo and Location, probably rename theirs to INSTANCE, and callers must follow wherever that happens.

Because the signatures form one web, the Deserializer interface, the JsonFields helpers and every other generated deserializer have to switch at the same moment, or @Override and the helper calls will not compile. I still need to check any imports of the old type. A test should confirm that null and JSON-null inputs still return null, and that a populated node still deserializes with the options passed through.